The nearby-search results screen does its own networking. It defines a private background task that opens a raw connection, copies the stream by hand and decodes the body itself. This adds boilerplate to an activity whose job is only to show Baidu place results, and the code is harder to keep consistent with the rest of the app. I want the request to use the HTTP helper the app already bundles. What the user sees must not change: the progress dialog closes, "网络连接失败！" appears on failure, "附近没有找到" plus the keyword appears when there are no hits, and otherwise the list fills.

Right now ResoultActivity builds the place/v2/search URL and starts an inner SearchTask. In doInBackground it opens an HttpURLConnection with 20000 ms connect and read timeouts. It reads the input stream into a ByteArrayOutputStream in 1024-byte chunks, decodes the result as UTF-8 and runs parse on it. Any exception along the way returns null. onPostExecute then dismisses the dialog and branches on the list: null shows the network-failure toast, an empty list shows the "附近没有找到" toast with the keyword, and in every non-null case the adapter is set.

None of that stream handling is specific to this screen. The afinal FinalHttp client can already issue a GET and hand back the body as a String through an AjaxCallBack. I'll call FinalHttp.get with an AjaxCallBack<String>. That drops the AsyncTask, the connection code and the java.io/java.net imports, except URLEncoder, which still encodes the keyword. I'm not writing a shared wrapper of my own, because this is a single call site and the library's callback shape fits it directly.

The result handling moves out of the task into a plain private method on the activity, since there is no longer an inner class to own it. I'll call it show. It keeps the same three branches and the same toast texts, and uses "this" where the old code needed ResoultActivity.this. onSuccess parses the JSON inside its own try/catch, so a malformed response still becomes null and falls through to the failure toast, as before. onFailure calls show(null). That way a network error and a parse error look the same to the user, which matches the current behaviour. I'm assuming the afinal callbacks arrive on the main thread. If so, dismissing the dialog and touching the ListView there is fine, but this should get a quick check against the library.

Some things do shift and need a look. The explicit 20000 ms timeouts go away, so the client's defaults apply, and I should confirm they are acceptable. Decoding to a String is now done by the library, so I should make sure it handles the UTF-8 response from Baidu correctly, especially the Chinese names in results. The outer try/catch around URL building still stays. parse itself is untouched.

A test should cover three cases. A valid response with results fills result_lv and dismisses the dialog. A valid response with an empty results array shows the "附近没有找到" toast with the keyword and still sets an empty adapter. A transport failure, and a body that parse rejects, each dismiss the dialog and show "网络连接失败！" without crashing or setting an adapter.